The public field on LicenseRequest that holds the video's playback info is named mediaId, even though its doc comment and its only use in the file treat it as playback info. The misleading name invites callers to pass the wrong value. Its name should match its contents.

LicenseRequest keeps a public String field called mediaId, documented as "The playbackInfo of the video." Inside the metadata callback, the value goes straight into loader.playbackInfo next to the token and dlSpec. So the field already means playback info, and only the name says otherwise. Because there is also an actualPlaybackInfo value in the callback, a reader could easily think mediaId is a separate identifier and set it to the wrong thing. I will rename the field to playbackInfo so it matches the comment and the loader field it feeds. I prefer this to just rewording the comment, because the name is what callers see when they set the field.

The field is public, so every place that sets or reads mediaId needs to change with it. Those call sites are probably where a request is built, and I still need to search the project for them. Behaviour does not change. A test should build a request, set playbackInfo, fire the callback, and check that loader.playbackInfo gets that value.